The AWT code in the chat client passes raw integers where the toolkit has named constants. Examples are font styles written as 0 or 1, event ids like 1001 and 201, the Enter key code 10, TextArea scrollbar mode 1, and GridBagConstraints anchor and fill given as 10 and 0. Some places write Font.PLAIN + 1 when they mean bold. This makes the code hard to read, easy to get wrong, and awkward to search. I want each of these literals replaced with the matching AWT constant across the client, with behaviour left exactly as it is.

In ImageButton the font is built with style 0 in the constructor, and drawLabel builds another Font the same way. mouseUp and keyUp post synthetic events with id 1001, and keyUp checks for keyCode 10. In AWT, 0 is Font.PLAIN, 1001 is Event.ACTION_EVENT, and 10 is Event.ENTER. Swapping in the named constants gives the same values at compile time, so the events listeners receive and the Enter handling do not change. Nothing about the button's logic is wrong. The problem is readability: a reader has to know the AWT numbering to see that the button fires an action on Enter or on release.

I'm leaving the discarded new Font(...) in drawLabel and the ChatPanel.initialized flag alone. They are odd, but cleaning them up is outside a constant-naming pass, and keeping behaviour fixed makes the change easy to review. The same substitution applies in the other dialogs and panels. Window-close checks use 201, which is Event.WINDOW_DESTROY. Font.PLAIN + 1 becomes Font.BOLD, and a bare style of 1 does too. TextArea mode 1 becomes TextArea.SCROLLBARS_VERTICAL_ONLY. GridBagConstraints anchor 10 and fill 0 become CENTER and NONE. I have to check each literal against its own parameter, because the same number means different things in different places. A 1 for a font style is BOLD, but a 1 for scrollbars is vertical-only. Any other files still using raw values need the same review.

Since every replacement is a compile-time constant with the identical value, there should be no runtime difference. A useful test would assert that pressing Enter on an enabled ImageButton, or releasing the mouse over it, posts an event whose id is Event.ACTION_EVENT. It would also assert that the dialogs still close on WINDOW_DESTROY and still react to the OK and Cancel actions.